The authentication and onboarding code imports the same types under different local aliases. TextResource shows up as StringResource or ResourceText, and SnackbarMessage as SnackbarEvent or SnackbarModel. Readers have to keep translating names, and searching for uses is unreliable. Each type should be referred to by its real name everywhere.

This sign-up view model imports text.TextResource under the alias StringResource and uses that alias to build the snackbar text when account creation fails. The behaviour is fine. The problem is that StringResource implies an Android string resource, while the real type is TextResource. The related files add to the confusion, with aliases such as ResourceText, SnackbarEvent, SnackbarModel, and AppLoggerHolder renamed to CrashReporterHolder. A grep for TextResource misses every call site that goes through an alias.

I'll remove the alias and call the type TextResource directly. I'm not keeping a shared alias or a typealias, because that would just add another name. This file also calls CrashReporterHolder.reporter?.logError, and no alias import for it appears here, so I need to check where that name comes from before changing it. I'll apply the same cleanup across the other files. Nothing should change at runtime, so a successful compile plus the existing snackbar tests is enough verification.